Resource strings are fetched through `ResourceUtils.getString2`, an unclear name that says nothing more than a plain `getString` would. Callers across the app should look strings up with `ResourceUtils.getString` instead, so the helper reads naturally and new code does not copy the odd name.

Today `HomeIntroClickHandler` passes `ResourceUtils.getString2(R.string.company_info)` and `getString2(R.string.product_info)` as page titles to `openWebPage`. The same call appears all over the app: tab adapters, dialogs, presenters, `FragmentApiRequest`'s waiting text and `MonthBillDetail`. Nothing about "2" explains how it differs from a plain getter, which is the whole problem. I'll switch every call site to `ResourceUtils.getString` with the same resource ids and leave the URLs and arguments alone.

The helper itself has to be renamed in `ResourceUtils`. I still need to look at whether a `getString` already exists there with a clashing or different signature before I rename. Any call site I miss will fail to compile, so a full build is the check that the rename is complete. A test should confirm that the titles and dialog texts still resolve to the same strings as before.